Opening the Downloads folder on Android versions below 29 still hands a plain file:// path to other apps, which those apps cannot use and which Android 9 refuses to let leave the app. The folder should open through the app's own FileProvider with a read grant. Because that shares FileProvider's cached roots, the status tests should start from a clean state and not depend on test order.

The downloads screen and the web screen are switching their pre-29 path to `FileProvider.getUriForFile` on the public Download folder. FileProvider caches each authority's roots in a static `sCache` map. Under Robolectric each test gets fresh storage directories, so a cached root from an earlier test points at a folder that no longer exists. `GenTest` already clears that map by reflection in its reset. The status tests in `StatusTest` write real JPEGs into storage folders and probably go through the same provider. They currently never clear the cache, so their result depends on which test class ran first.

I am moving the reflective clear into a shared internal `clearFileProviderRoots` next to `GenTest`. `StatusTest` calls it from a `@Before` method, and `WebTest` calls it from its reset. That is better than copying the reflection into each class. It only needs to run before each test: whatever a test leaves behind is wiped before the next one starts.